On the settings screen, pressing back while the sign-out confirmation is open does not reliably just close the question. It should close only the alert and leave the user signed in and on settings. A second back press should then leave the screen as usual.

Today the sign-out and clear-onboarding branches call showAlertDialog but throw away the fragment it returns, so mSelectedFragment does not point at the open alert. The activity's back handling probably consults mSelectedFragment, so it never sees the alert. HmStandardAlertDialog also extends a plain Fragment, and its onBackPressed returns void, so the host can't tell whether the back press was used. I'll make the alert extend HmBaseFragment and override a boolean onBackPressed. It returns false when dismiss() closes the dialog, so the press is used, and true when the dialog was already gone, so the host carries on. I'll also store the returned fragment in mSelectedFragment in both branches. I still need to check that showAlertDialog's return type matches mSelectedFragment's type.

The test opens sign-out and waits for the positive button. The first back press should not finish the activity, the fragment tagged ALERT_FRAGMENT_TAG should be gone, and the login should still be stored. The second back press, with the stale mSelectedFragment now reporting that it is closed, should finish the activity.